Order detail and order list screens each use a button model from the ws bean package, while the shared base module already has a common card button type. These screens should use the shared type so the button model is defined in one place.

Today ConsultOrderDetailActivity imports ButtonVo from com.zendemex.ws.bean. It loops over buttonVoList, creates a com.zendemex.base.view.Button for each entry and sets btn.text from buttonVo.text. The same pattern appears in OrderDetailActivity, DoctorOrderDetailActivity and NewOrderListAdapter, and two other classes import the same ws type. The change swaps that import for the nested ButtonVo inside com.zendemex.base.bean.CommonCardBean. That type names its label title, not text, so each place that reads the label has to switch to .title.

Adding a typealias in the ws package would keep the import paths, but the property rename would still break every caller. So I am updating every importer directly. I still need to check that the parser beans, such as NewDrOrderDetailParser's button list, now hold the CommonCardBean type. I also need to check that the JSON field behind title matches what the server sends, or the buttons will show blank labels. Any other fields read off buttonVo, like an action or scheme, need the same check. A test should parse a sample order detail payload and confirm each generated button shows the expected title.